The sign-in screen only takes a username and password, and nothing offers to keep that login in the phone's password manager, so users must type it every time. Users want to sign in with their Google account from the sign-in screen. A Google sign-in for someone new should create an account that waits for admin approval like any other, and once approved the same Google sign-in should take them straight in. After a normal password login, the phone's password manager should be offered the credentials. Both flows need test coverage so they don't regress.

Today the sign-in test for the approval flow creates an account, reaches "Waiting for approval", and then approves it inline. It fetches an admin token from StandInServer, lists the pending users, picks the single one with the matching username, and posts an approval with an empty channelIds array. After approval it goes back to sign in, types the password, and checks that the greeting appears, that app.currentUserId matches the id, and that a token is stored. Nothing covers the device's credential manager, because the app does not talk to it yet.

The app is about to gain two Credential Manager interactions. It saves the password after a successful login, and it offers a "Google" button that gets a Google ID credential. Robolectric has no real Credential Manager, so I run the test class under a shadow, CredentialManagerStandIn, registered with @Config(shadows = ...). The shadow needs a way to seed a Google account (email plus display name) and a way to read back what password was saved for a user. The UI side probably needs the Activity to launch the credential request. In MainActivity, LocaleProvider's context is not the activity, so I also provide LocalActivity there next to LocalActivityResultRegistryOwner.

The Google test needs the same approval step as the password test, so I move it into a private approve(name) helper that returns the id. I keep it local to this class instead of putting it on StandInServer, since only this test class uses it for now. The Google flow has an edge worth pinning. The first tap on "Google" creates the account server-side and must land on the "Your account was created and is waiting for approval" message, not sign in. Only after the admin approves should a second tap reach "Hello, $name", with currentUserId equal to the approved id. The username the server derives from the Google credential has to match the seeded name, or approve() won't find it, because it uses single.

In the existing approval test I add an assertion that the shadow recorded "secret1" for that user. That proves the password manager is offered the login after a successful sign-in. Separately, the AdminTest delete-channel step is brittle when the list changes, so it should click the delete button on the channel's own row instead of the last one.